Each time the home screen is paused and resumed, the home screen begins another listener for popup events, and the old ones keep running. Popups can then be handled by several listeners, which risks duplicate or unpredictable display. Only one popup listener should be active at a time, and only while the screen is resumed.

In onResume, HomeFragment calls lifecycleScope.launchWhenResumed and loops over viewModel.popupEvents, calling showPopup for each item. The fragment's lifecycleScope lasts until the fragment is destroyed, not until it pauses. A launchWhenResumed block only suspends when the fragment leaves the resumed state. So every pause/resume cycle adds a new coroutine that is iterating the same channel, and the earlier ones wake up again on resume. Events get split among them, and the number of listeners grows for as long as the fragment lives.

I will keep the launched Job in a field and cancel it in onPause, clearing the field there. I will also cancel any leftover job in onResume before starting a new one, as a guard. Moving collection to a scope tied to the view, or to repeatOnLifecycle, would also work, but keeping one job handle is the smallest change and keeps the existing onPause/onResume structure. Cancelling while the job is suspended in the for loop should not consume an event. A test should pause and resume the fragment several times, send one popup event, and assert that showPopup runs exactly once.